The goods-detail WebView exposes its JavaScript bridge on every Android version. Below 4.2, page script can reach every public method of the exposed object through reflection, not only the intended ones. On those older versions the bridge should not be registered at all.

Right now TreasureGoodsDetailActivity turns on JavaScript and DOM storage, then unconditionally calls addJavascriptInterface with mContext under the name "JavaScriptInterface". Before JELLY_BEAN_MR1, the WebView makes all public methods of that object reachable from page script via reflection. From 4.2 on, only annotated methods are reachable. A version check that registers the bridge only when SDK_INT is at least JELLY_BEAN_MR1 is the smallest fix. I'll import android.os.Build and keep the remaining WebView settings as they are. Rewriting the pages to avoid the bridge, or replacing it with URL interception, would be a much larger change.

The cost is that on pre-4.2 devices window.JavaScriptInterface is undefined, so pages calling it fail there. That probably needs a look on the web side. It is also worth checking that the methods meant for script on mContext's class carry @JavascriptInterface, because on 4.2+ only annotated methods are reachable. TreasureFragment and TestWebActivity (bridge named "wv") have the same pattern and get the same guard. A test should confirm the bridge object is absent below API 17 and present and callable from API 17 on.